Some local variable names in the URL bar code are misleading and make it harder to read. In getUrlAndTitle the activity is held in a variable called "pint". In setProgress and setUrl the current tab's WebFrame is held in a variable called "tempWebView", although it is not a WebView. These names should say what the variables hold, and behaviour must not change.

In getUrlAndTitle the code casts getContext() to BrowserActivity and stores it in a local called pint. It then asks its tab controller for the current TabInfo. Nothing about "pint" tells a reader what it holds, and its meaning is unclear. In setProgress and setUrl the code fetches the current tab's WebFrame into tempWebView. When that frame is non-null and wapModeFlag is set, the method returns early. The name points to a WebView and to something temporary, but the object is a WebFrame used only for this guard. I'm renaming them to browserActivity and webFrame, after their types, because that is the plainest choice and matches the usual style for locals.

I'm leaving the rest alone. That includes the _url/_title locals, and the fact that _url is read from getTitle() and _title from getDisplayName(). Changing any of that could alter behaviour, so it belongs in a separate change. All three variables are method-local, so no other file needs updating. I have to check that the new names don't shadow a field in scope. The activity field used in setProgress is named activity, not browserActivity, so that one is fine, but the rest of the class should probably get a quick look for a field named webFrame. No new test is needed. The existing behaviour, including the early return in wap mode and the progress handling, should stay exactly the same, and a compile plus the current tests should confirm that.